The TalneLia scan executor's settings are currently built as a market server client object, which is not what a thread pool configuration is. The executor factory should return a proper scheduler configuration, so the manager that creates the executor reads a pool size from a type that actually means that.

Right now ExecutorFactory.createTalneLiaExecutor builds a MarketServerClient from the module info's TalneLia thread count plus two name strings, "scan-split-thrad" and "scan-split". ThirdDataTalneLiaManager then reads its threadCount field to size its executor. The problem is the type: a client for a market server is being used as a container for thread pool settings. That is misleading, and it ties the backup code to util.MarketServerClient for no real reason. I will return a SchedulerConfig from backup.apkupload instead, the same package that RetryPolicy already comes from. The constructor arguments stay exactly the same.

Renaming the method would also be reasonable, but I am keeping createTalneLiaExecutor so that callers stay stable. The config exposes poolSize instead of threadCount, so the manager's constructor has to read poolSize. Any other caller that reads threadCount still needs a look. The misspelled "scan-split-thrad" is kept exactly as written, as the comment says. A test should confirm that poolSize equals moduleInfo.getTalneLiaThreadNum() and that both names pass through unchanged.